The announcement channel detail screen, and several related screens, call the wrong session and account accessors. Server URLs for downloads, photos, covers, channel logos and the share link are prefixed with what the code calls a pending token. API calls send a push token where the access token belongs. Thumbnails and cover images are sized from status-bar and navigation-bar heights rather than the screen's dimensions. The user record is read through a city getter. Each of these should use the accessor that matches its purpose, so requests reach the right server, authenticate, and images are sized sensibly.

In `AppChannelDetailActivity` the session object, either `SchoolApp.getInstance()` or the `session` field, is used in three ways. It supplies a prefix for every server-relative path: file downloads, photo thumbnails, the cover, the channel logo and the share link. It supplies a base and a token for every `AnnPushApi` and `EduPointService` call. It supplies pixel sizes for thumbnails and for the Glide override on the cover. The prefix and base come from `getPendingToken()`, the token comes from `getPushToken()`, and the sizes come from `getStatusBarHeight()` and `getNavBarHeight()`. In `init()` the user comes from `AccountRepository.getCity()`, and the tourist check then calls `getRole()` on that result.

Going by the names, none of these match what the surrounding code needs. A pending token is not a URL base, and concatenating paths onto it probably yields unusable URLs. A push token is probably not what the API layer checks for authentication. A status-bar height divided by five gives a tiny thumbnail, not the 200 px square the comment describes for a value of 1000. A method called `getCity()` is an odd way to get the account object that `getRole()` runs on. The same mistakes appear in `AppChannelEditActivity`, `IpointGiveActivity` and `IpointAnnNewActivity`, so this is a consistent misuse of the accessors, not a local slip. `IpointGiveActivity` already takes `userInfo.getAccessToken()` for its insert calls, which supports using an access token here as well.

I will point each call at the accessor that says what it returns. `getTargetUrlBase()` replaces the URL prefix and API base. `getAccessToken()` replaces the push token. `getScreenWidth()` and `getScreenHeight()` replace the bar heights, and `getAccount()` replaces `getCity()`. I could keep the old calls and fix the values inside those getters, but that would leave names that mislead every future reader and would change behaviour for anything else that really wants a pending token or bar height. Swapping the call sites keeps the meaning of each getter intact.

The change has to cover every call site in this file: the download click handler, both branches of the photo loop (new photos still load `filepath` directly, stored ones get the prefix), the share button, the cover and logo loads, and each API method, including `fetchOption`. I also update the comments in this file that mention the old getters so they describe the new ones. The other three activities need the same treatment, and further files probably do too, so I still need to search the project for remaining callers. Some comments in `AppChannelEditActivity` and `IpointGiveActivity` still talk about a pending token, status-bar height or bar heights, and probably want the same wording fix.

Some behaviour stays as it is, and I should keep it that way. The `fetchOption` call still sits outside its try block, so the request still goes out if building the flags throws. The share text is still built even when the uuid is missing, so it ends in the bare view path. A null account from `getAccount()` still fails at `getRole()`, just as before. The cover override now passes width then height, matching Glide's parameter order.

Tests should check several things. The download, photo, cover and logo URLs should equal the target base joined to the relative path. The share text should be base plus the fixed `module/annpush/module/annpush/ap/view/` path plus the uuid. A thumbnail's width and height should each be `getScreenWidth() / 5`. The cover override should receive screen width and height. Every `AnnPushApi` and `EduPointService` call should receive the target base and the access token, not the push token.